The main screen's tab listener, which switches between the recommend, story and knowledge tabs, looks up its buttons and the home pager through a view-cache helper on MainActivity and an odd `R$id` reference. Neither fits the project's normal resource and view lookup, so this class gets in the way of a clean build. Tab switching should work exactly as it does now. Checking a tab restyles it, unchecks the other two tabs and jumps the pager to the matching page without animation. The lookups should use the app's ordinary resource ids and the standard view API.

Today `MainTabCheckListener` switches on `tabIndex`, with one case for each of 0, 1 and 2. In each case it casts the activity to `MainActivity` and fetches that tab's `CustomRadioButton` through `findViewCached(R$id.…)`. It null-checks the button and passes it to `CommonUtils.updateCheckedStyle` with the new checked state. When the state is true, it sets the other two buttons to unchecked and calls `setCurrentItem(index, false)` on the `ViewPager2` `mHomeViewpager`. The behaviour is fine. The problem is how the views are reached: a `findViewCached` helper and an `R$id` class, a shape whose origin is unclear. Elsewhere the code is moving to plain lookups. `AuthListObserver`, for example, now fetches its refresh layout with `requireView().findViewById(R.id.mSmartRefresh)` and calls readable methods in place of single-letter ones.

So I'll import `com.seldatra.ilisten.hd.R` and replace every `findViewCached(R$id.x)` with `findViewById(R.id.x)`, keeping the same ids: `mRecommendBtn`, `mStoryBtn`, `mKnowledgeBtn` and `mHomeViewpager`. `findViewById` lives on `Activity`, so the cast to `MainActivity` is no longer strictly needed. I'll keep it anyway so the edit stays narrow and the class keeps asserting which screen it serves.

I could keep the cache instead, by making sure `MainActivity` has a working `findViewCached`. Or the listener could take the three buttons and the pager as constructor arguments. The cache would be a second lookup mechanism to maintain, and it could hold stale views if the layout were ever re-inflated. Constructor injection is cleaner, but it changes every place that creates the listener, and I'd rather not touch those sites in this step. `findViewById` walks the view tree on each call. That cost is negligible on a tab click, and it matches what the neighbouring code now does.

The edge cases sit in the check cascade, and they don't change. Checking one tab calls `setChecked(false)` on its siblings. `CustomRadioButton` is now declared as a plain `AppCompatRadioButton` subclass whose documented contract is that `setChecked` notifies the listener. So each sibling's listener runs with `z` false, restyles itself and stops, because the sibling-unchecking and pager code sit inside `if (z)`. That guard is what prevents a loop. Calling `setChecked(false)` on a button that is already unchecked should not fire the listener at all. Only the primary button gets `Intrinsics.checkNotNullExpressionValue`, and that stays as before. The siblings and the pager would throw a plain NPE if an id were missing from the layout, so I want the `MainActivity` layout to actually declare all four ids under these names. That still needs a look.

Other places probably use `R$id` or `findViewCached` as well, such as other listeners in the `hd` module and perhaps `MainActivity` itself. They need the same treatment, or the build still won't be clean. If nothing else uses `findViewCached`, it can go. I also need to confirm that the `R` in `com.seldatra.ilisten.hd` really exposes these ids once resources merge, since the buttons might be declared in another module's layout.

A test, ideally an instrumented one on `MainActivity`, should pin down the tab behaviour. Checking the story tab leaves the recommend and knowledge buttons unchecked, leaves the story button in the checked style, and puts the pager at item 1. Checking tab 0 and then tab 2 restores the unchecked style on tab 0 and lands the pager on 2. The test should also assert the jump is immediate, for example by observing no intermediate scroll state. And it should confirm that a full round of clicks through all three tabs finishes without recursion.